Subscriptions across the app pass `Functions.EMPTY_CONSUMER` as the fourth `subscribe` argument, the onSubscribe callback. This is inconsistent with how the rest of the reactive code is being cleaned up to use readable RxJava API names. The four-argument subscribe calls should all take the same form, using the library's empty-consumer accessor.

In `WeakSubscriberViewModel`, the constructor subscribes to `viewModel.getSelectedServices()` and observes it on the main scheduler. It passes a `WeakTargetConsumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, then adds the result to `compositeDisposable`. Other view models and the mark-watched helpers are being moved to `Functions.emptyConsumer()`. This class should follow them so the codebase uses one form for this argument.

I am changing only that fourth argument. The error handler, the completion action, the weak reference and the disposal path stay as they are. I expect `emptyConsumer()` to return a no-op consumer that does nothing on subscribe, so behaviour should not change. It would still be worth confirming that the accessor exists and has the right generic type for this onSubscribe slot. A test only needs to check that the subscription still delivers values to the weak target and is disposed with `compositeDisposable`.